The older sport screen, the deprecated SportFragment, has fallen behind the code around it. Its presenter does not follow the current sport-presenter contract, so this screen cannot share start, stop and display-point handling with the newer sport screens. Its calls for the TTS interval text and for the waiting dialog also no longer match the helpers the project now offers. The screen should build and behave as before: sport type switching, SOS cancel, cadence training, the unfinished-workout prompt and the TTS distance and duration summaries. Until the newer screen fully replaces it, it must keep working.

SportFragment creates a plain SportPresenter in onCreate, only when none exists yet, and calls presenter.init() on every onCreate. The comment there relies on that order so that initView finds the presenter. I want to keep that lifecycle exactly. What changes is which presenter it holds. The screen-specific behaviour (sport type, unfinished-workout check, SOS cancel, cadence training) should live in a presenter that extends SportPresenter and also implements the im.xingzhe.mvp.presetner.workout.SportPresenter contract. That presenter's constructor is generic over a view that is both ISportView and SportStateView. So the fragment has to declare SportStateView as well, and I need to check what that interface requires and implement any missing methods on the fragment.

I could instead have the newer presenter accept any ISportView. But the base SportPresenter probably drives start, stop and display-point updates through SportStateView, so narrowing the type would only move the problem somewhere else. Making the fragment satisfy both interfaces keeps the compiler checking that this screen can receive those callbacks.

Two smaller mismatches need fixing along the way. In onActivityResult, the TTS distance and duration summaries read TtsInterval.getString(). They should use getLabel(), which I expect is the current accessor for the human-readable text; I'll confirm it returns the same string shown before. The TTS reads stay inside the existing try/catch, and the RESULT_OK and request code 1 and 2 checks stay unchanged. showSportWaitingDialog and closeSportWaitingDialog call showWaitingDialog and closeWaitingDialog. They should call showLoadingDialog(resId, true, null) and dismissLoadingDialog(), which I expect are the base fragment's current dialog helpers. I'll check their arguments mean the same thing, especially the cancelable flag.

Tests should pin down the following. Repeated onCreate calls reuse one presenter but re-run init(), which reloads key_sport_type with 3 as the default. switchSportType stores the type under key_sport_type and calls onSwitchSportType on the view. cancelCadenceTraining stops CadenceTrainingManager and refreshes the cadence state. cancelSosRequest, on a successful response, sets the user status to 0 and calls updateSosState on the main thread. After returning from the TTS settings with RESULT_OK, the menu shows the interval's label.